The static helpers on DigitalIdentitySelectionFragment's companion carry opaque one-letter names, `k` and `l`. Callers such as DocumentUploadAction cannot tell from those names what each helper does. The helpers should have descriptive names that say which fragment behaviour they forward to, so the call sites read clearly.

The companion object on DigitalIdentitySelectionFragment has two `@JvmStatic` helpers. `k` forwards a message to the fragment's `showError`, and `l` forwards an `IxrerexScanStep?` to `onScanStepChanged`. DocumentUploadAction dispatches on `kind`. With 0 it casts to String and calls `k`; otherwise it casts to IxrerexScanStep and calls `l`. Its Javadoc describes the dispatch using the same letters. Nothing in the names ties them to what they do, so I'm renaming each to match the instance method it delegates to. Keeping the static wrappers, rather than having callers use the instance methods directly, leaves the Java-facing `Function1` shape and the `Any` return untouched.

Because these are `@JvmStatic`, Java callers break at compile time. DocumentUploadAction's two calls and its doc comment have to change with the rename. Other references to `k` and `l` probably exist elsewhere and still need a search. ScanFragment's `k`, used from MultiFunction, is a separate helper and gets its own descriptive name, `colorAt`. A test should check that kind 0 still reaches `showError`, and that any other kind reaches `onScanStepChanged` and throws ClassCastException on a wrong type.